The customer position screen shows the wrong address message. A customer with a stored position is labelled "position not customer", while a customer without one gets the "current position of customer" text followed by an address. Supervisors are misled about whether a location exists. Each case should show the message that matches it.

In CustomerLocationHeader, the branch where customer.getLat() > 0 and customer.getLng() > 0 shows the reset button and, when mock mode is off, the delete container. That is the stored-position case, but it sets addressView to TEXT_MESSEGER_POSITION_NOT_CUSTOMER. The later branch shows the update layout and update container, but it prints TEXT_MESSEGER_CURRENT_POSITION_OF_CUSTOMER plus customer.address. The two texts are simply in the wrong branches. The fix is to swap only the setText calls. The visibility handling already fits each branch, so nothing else there needs to change. The existing note about concatenation still applies: there is no separator, and a null address prints "null". I keep that note with the moved line.

A test should load a customer with a stored position and check that tvAddress starts with "Messeger current position of customer" and ends with the address. After deleting the position, it should read "Messeger position not customer". After a new position is set, it should again start with the current-position text.